The edit-document screen imports its document helpers, image picker and view visibility helper from short, scattered package names (ext, imagepicker, views). These don't match where the rest of the app now keeps the same helpers. The screen should resolve them from those consolidated locations so the project builds consistently.

Right now EditDocumentActivity pulls documentTitle, documentListTitle, photoSubtitle and findDocument from a bare ext package. It takes ImagePicker from imagepicker and setVisibilityState from views. Other screens are being pointed at grouped holders. Visibility helpers now come from app.format2.ViewKt, person-document lookups from app.ext.PersonDocuments, and the picker from com.github.dhaval2404.imagepicker. This screen should follow the same layout so each helper has one home. I map the title and subtitle helpers to app.ext.DocumentTypeResources and findDocument to app.ext.PersonDocuments, matching how another screen imports findDocument and missingDocumentTypes.

Only the imports change. Call sites keep the same short names, so the body should compile unchanged if the signatures match. I still need to check that ImagePicker in the library package exposes the builder calls this screen uses. It's also worth confirming the old ext, views and imagepicker packages aren't left with stray users. A compile of this activity is the real test.